Notifying resource loads no longer fit the loading scheme. Loads are now created per resource type by a provider, and the notifying task still expects the old loader. After a load, the source event should be queued through the owner's data factory instead of published directly from the loading thread.

NotifyingTask extends ResourceLoadTask. Its constructor passes a ResourceLoader stateListener to super. run() calls super.run(), builds a SourceEvent from result() and publishes it through ResourceManager.getDataFactory(owner). ResourceLoadTask's constructor now takes a Provider2, which the per-type ProviderFactory implementations return, so this constructor has to take and forward a Provider2 or it will not compile. I also need to check each place that creates a NotifyingTask and make sure it hands in the provider from the matching factory.

super.run() now loads with the provider and then posts ReloadTask or ResetTask to the handle's runner. When result() is read, the resource may not be in the handle yet. Publishing at that point probably runs listeners on the loader thread before that work is done. Queuing with enqueue should defer delivery, though I still need to confirm that this is what enqueue does. A test should check that the event is enqueued exactly once, for both success and failure codes, and not delivered inline.